Several unit test classes each declare the Robolectric runner themselves, and the ones that talk to the fake backend also create their own server, start it on a free port, point the app's API base property at it, and stop it afterwards. The utility tests are one example. This setup is copied from class to class, so it is easy to get wrong when a new test class is written. I want these test classes to share one common setup for the runner and the backend. The tests should keep checking the same behaviour.

Today the utility test class carries its own Robolectric runner annotation and a static backend `Server`. Its `@BeforeClass` starts the server on port 0 and sets `hiyou.api.base` to the server's base URL, and its `@AfterClass` stops it. The `store` helper writes `"{\"code\":0,\"data\":" + userJson(id) + "}"` into the `sp_hiyou_userrelease` preferences and then clears `UserManager`'s cached user. The test creates users, grants VIP, credits diamonds and approves an anchor through that same field. The network request tests repeat the whole start, set-property, stop sequence. Many other test classes repeat only the runner annotation.

I'm moving this into one base test class. It carries the runner and owns a static `server` that is running, with the property pointing at it, before any subclass test executes. JUnit's `@RunWith` is inherited, so subclasses can drop their own annotation. I choose a base class over a class rule because the rule would still have to be declared in every class. A static field is also simpler for helpers like `store` to reach.

The property has to be in place before the app's network layer reads it, so the base class needs to set it early. Whether that ordering holds with the application start-up still needs a look. If the server outlives a single class, data accumulates across classes. These assertions stay valid because `createUser` makes a fresh user each time. Classes with extra setup, like the bare HTTP server in the request tests, keep their own `@BeforeClass` and `@AfterClass` alongside the inherited ones. The existing assertions remain the check: sex, VIP, anchor status and a diamond count of 25 are read back through `AppUtil`.